The history consultation screen hard-codes its own copy of the rule for which profiles (Admistrador, CGSI_Avancado, CGSI_Basico) may see versions from competências not yet released. The procedure display page has its own copy of the same rule. If one copy changes and the other does not, the two screens will show different histories to the same user. The rule should live in one place.

In ConsultaHistoricoProcedimentoBB, when the action is "consultar", the filter takes the user's main profile. If it is Admistrador, CGSI_Avancado or CGSI_Basico, it sets no maximum competência. Otherwise it caps the query at competenciaManager.ultimaCompetenciaLiberada(). A comment says this mirrors the procedure page. ExibirProcedimentoBB tests the same three profiles inline in carregaHistoricosOrdenados. Nothing ties the two checks together, so they can drift apart.

I'll move the profile test into a public static method on ExibirProcedimentoBB that takes a Role, and have both places call it. The procedure page already owns the rule, and a static method needs no bean instance. Putting it in a shared enum or utility is another option, but that is more than this needs. The null-versus-latest-released choice and the PersistenceManagerException handling in the consultation bean stay as they are. Only the profile test moves, so I need the import and a shorter comment. A test should check that the three privileged roles return true and every other role returns false.